Several accessor names in the app are misleading. The shared main-activity instance is fetched through `getInstance2`. The document's language selection is read through `getCurrentIndex`. Some other names, such as the Twitter request counter and the swipe-scale setters, don't say what they hold. Anyone reading the screens has to guess what these values mean. The wanted outcome is names that state their purpose, with behaviour left unchanged.

In the end-screen activity, I fetch the main activity through `SmartRoom01AndroidActivity.getInstance2()`. I need it for the OAuth token check and for the end view controller. The share button is hidden when `Document.getInstance().getCurrentIndex() == 2`. That index is really the language selection: the language button toggles it between 0 and 1, and help pages, resource prefixes, typewriter timing and sprite frame bases all key off it. The "2" in `getInstance2` tells a reader nothing. This is a readability problem, not a bug.

The fix is a plain rename at the sources to `getInstance` and `getLanguageIndex`/`setLanguageIndex`, with every call site updated. A deprecated alias would leave two names for one thing, so I'm not adding one. The same pass renames `pendingSaves` to `pendingTwitterRequests`, `setScaleX`/`setScaleY` to swipe-base setters, and the xib element's `getResource`/`setResource` to `getRect`/`setRect`, since that accessor takes a `Rect2`. The condition values stay as they are, including the index-2 check. Call sites in files not shown still need a look; the compiler should flag any I miss. The change is mechanical, so a clean build plus a quick check of language toggling and the end screen's share-button visibility should be enough.